The ShareSDK callbacks in the shop detail screen and the login screen are implemented as onComplete, onError and onCancel, and their second parameter is named `i`. That name hides what the value is: the platform action code. The login screen compares it against Platform.ACTION_USER_INFOR. The shop detail screen forwards it into a Message. Anyone reading or extending these handlers has to guess what `i` holds. The parameter should be named for what it carries, consistently across both screens, with no change in behaviour.

The shop detail activity implements ShareSDK's onComplete, onError and onCancel twice. One set lives in the anonymous platformActionListener field and only shows toasts. The other set is on the activity itself and builds Messages for UIHandler. In onComplete that second set copies the int into msg.arg2 next to msg.arg1 = 1 and the platform. The login activity's versions check the same int against Platform.ACTION_USER_INFOR before sending MSG_AUTH_COMPLETE, MSG_AUTH_ERROR or MSG_AUTH_CANCEL. In every case the int is the platform action code, yet it is called `i`. That makes a check like `i == Platform.ACTION_USER_INFOR`, or the use of `msg.arg2`, harder to follow than it should be.

I am renaming the parameter to `action` in all nine overrides, plus its uses in the login condition checks and the msg.arg2 assignment. I am not adding a comment or a local alias, because the parameter name alone carries the meaning. A parameter name does not affect the override signature, so the interface contract stays the same. The message fields, toast texts, handler codes and throwable.printStackTrace() also stay as they are. No runtime behaviour changes, so a new test has little to pin down beyond a clean compile. It would still be worth a quick check that the share and login flows show the same toasts and handler messages as before.